The close button on our bottom-sheet style dialogs is handled by many near-identical dismiss listener classes spread across packages, each taking the dialog and an int. That duplication makes behavior hard to keep consistent. All of them should go through one shared dismiss listener.

In this file, MediaSourceCallback wires the bt_close button on its source-selection dialog to DialogDismissListener2, built with the dialog and the value 1. Other classes do the same job with their own copies: DialogDismissClickListener2, DismissDialogClickListener, DismissClickListener, MultiDialogDismissListener, PlainDismissClickListener, SplashDismissListener and DialogActionClickListener. They all take a Dialog and an int and are probably meant only to dismiss it. I am consolidating them onto one class in app.ui and keeping the (dialog, int) constructor. That keeps every call site a one-token swap and leaves each site's int argument as it is.

Here I import the shared class, drop the DialogDismissListener2 import, and swap the constructor. The int 1 stays. I still need to check that the old classes did nothing beyond dismissing the dialog for that int, and I need to remove them once they have no callers. A test should confirm that clicking bt_close dismisses the dialog.